The local database entity classes, such as BaseChildInfo, refer to greenDAO types by unclear names like d_2, and the session class uses similar names (c_2, a_2). These are probably not the names of greenDAO's public API, so the code is hard to read and may not build against the library. The entity and session classes should use greenDAO's documented type names, and their behaviour should stay exactly as it is. Errors for detached entities should surface as the standard greenDAO exception callers expect.

Today BaseChildInfo imports org.greenrobot.greendao.d_2 and throws it wherever it needs a session but has none. That covers the lazy getters getClassInfoList and the card list getter when daoSession is null, and delete, update and refresh when myDao is null. Each throw carries the message "Entity is detached from DAO context". The name d_2 tells a reader nothing. The Javadoc in the same class already refers to greenDAO's AbstractDao, so the surrounding code plainly assumes the real library API. greenDAO's exception for this case is DaoException, so the import and every throw site should name it.

One option would be to keep d_2 as a local subclass or alias of DaoException. That only keeps the unclear name alive, so I would rather use the library type directly. The null checks, the message text, the double-checked loading and the synchronized blocks all stay as they are. Only the exception's type name changes.

This is not limited to one file. BaseContextSchoolInfo and BaseContextInfo have the same pattern. DaoSession extends c_2 and holds a_2 config fields, which become AbstractDaoSession and DaoConfig, with IdentityScopeType imported as well. Other generated DAOs probably need the same treatment. Any code that catches d_2 by name still needs checking and updating. A test should create a BaseChildInfo that is not attached to a session. It should then check that delete, update, refresh and getClassInfoList each throw DaoException with the unchanged message.